The paint contribution screen's view binding does not line up with the rest of the project. It already implements ButterKnife's Unbinder, but every field lookup goes through a separate `ViewFinder` helper instead of the ButterKnife library's own lookup helper. The upload screen's binding has the same problem with an equally unclear helper. As a result these screens don't build or bind reliably against the ButterKnife dependency the app actually ships. I want this binding to locate all of its views through ButterKnife itself, with the same fields, view ids and view types as today.

Today the `PaintContribute_ViewBinding` constructor stores the target and then fills nineteen fields. Each one is filled by calling `ViewFinder.findRequiredViewAsType` with the source view, an `R.id`, a "field '…'" description and the expected class. The fields include the back and publish image views, the message and review EditTexts, the tag RecyclerView and TagFlowLayout, the SwitchButton, the CheckBox and the category Spinner. The class already imports `butterknife.Unbinder` and implements it. So half of it speaks ButterKnife, and the lookup half leans on `binding.util.ViewFinder`, whose origin and contents are unclear.

That split is the cause of the problem. The binding is meant to be driven by the ButterKnife runtime, and that runtime already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: view, id, description, class. Keeping a separate helper means the project has to carry a class that probably duplicates library behaviour, or that may not resolve at all. The sibling `JianbiUpload_ViewBinding` has the same issue with `c_2.b`. `JianbiUpload` itself is also being moved off `app.core.*` imports onto the project's own `com.ixtezo` adapter, constants and callback types, and off `b_2` onto the `ZLoadingDialog` type. This file belongs to that same cleanup.

I'll replace the import with `butterknife.internal.Utils` and route every lookup through it. Each field keeps its exact id, description string and class argument, so the bound types stay what the activity expects. I could instead keep `ViewFinder` and make it delegate to ButterKnife, but that leaves a wrapper nobody needs. It also diverges from how the sibling binding is being fixed, so going straight to the library helper is simpler and consistent. I'm not touching the odd spacing on the `paintShenhemes` assignment, because it has no effect on behaviour.

On edge cases, `findRequiredViewAsType` is strict. A missing id or a view of the wrong class should fail loudly at bind time and cite the "field '…'" text. That is probably the same contract the old helper offered, but the old helper needs a look to confirm it didn't silently tolerate nulls. If it did, some layout variant may have been getting away with a missing view. The custom `com.ixtezo.view.SwitchButton` extends `View` and has a two-argument constructor taking `Context` and `AttributeSet`, so it inflates from XML and casts cleanly. `TagFlowLayout` comes from the zhy flowlayout library.

Beyond this file, I need to confirm the ButterKnife dependency version is recent enough to expose `Utils.findRequiredViewAsType`. The `unbind` override below the constructor still needs a look for any leftover `ViewFinder` use. Once no binding references `binding.util.ViewFinder` anymore, it may be removable. I'll search the project before deleting anything, since other bindings may still use it.

A test should inflate the paint contribution layout, construct the binding against a `PaintContribute` target, and assert that every field is non-null and an instance of its declared type, SwitchButton and Spinner included. A second check should bind against a layout lacking one of the ids, such as `R.id.fenlei_spinner`. It should assert that binding fails with a message naming `fenleiSpinner` rather than leaving the field null. That pins down that the required-view contract survived the switch.